The presenter factories in the correct package, such as CorrectHWmultPresenter_Factory and its siblings for the sep, smp and sel presenters, are written against types whose names are unclear: b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a and com.jess.arms.b.e. Nobody can tell what they are, and the factories do not line up with the dependency-injection and arms libraries the rest of the app uses. The factories should be written against the real library types. Their behaviour stays the same, and they become readable and able to plug into the normal injection graph.

Right now CorrectHWmultPresenter_Factory implements b_2<CorrectHWmultPresenter>. It holds six fields typed a_2<…>: model, view, RxErrorHandler, Application, and two arms types named c_2 and f_2. The constructor and the static create method take those six in the same order, and the class comment says get() builds a fresh presenter each time. From the shape alone, b_2 works as a factory contract and a_2 works as a lazy provider, since the comment says nothing is fetched until get(). The names tell a reader nothing, and the imports from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c do not match the packages the app's components actually work with.

What I need is for each factory to state its real contracts. The factory contract becomes dagger.internal.Factory. The provider becomes javax.inject.Provider. The two arms types become com.jess.arms.http.imageloader.ImageLoader, which replaces c_2, and com.jess.arms.integration.AppManager, which replaces f_2. I am following the package layout of the old imports for that pairing. The model and view contracts, RxErrorHandler and Application already use real names and stay as they are.

I could add adapter or alias types so the unclear names keep resolving. That would keep the confusion alive and add another layer between the factories and Dagger. Renaming the types in place is simpler. The field names, the parameter order, and the constructor and create signatures stay the same apart from their types, so call sites that pass providers positionally keep their argument order.

The same problem shows up in CorrectHWsepPresenter_Factory, CorrectHWsmpPresenter_Factory and CorrectHWselPresenter_Factory, and probably in other generated factories in the project. They all need the same substitution, or the graph ends up with two incompatible factory and provider types. Anything that calls create() or the constructors, most likely a component or module, still needs a look to confirm it supplies javax.inject.Provider instances. One detail needs checking in get(): once the real types are written out, the field called appManagerProvider holds Provider<ImageLoader> and imageLoaderProvider holds Provider<AppManager>. Each resolved value has to be assigned to the presenter field of the matching type, and the compiler will reject a mismatch there. I also want to confirm the presenters' own field types use the same arms classes.

For tests, the build compiling against the real libraries is the first check. Beyond that, a small test should build each factory with stub providers and call get() twice. It should assert that two distinct presenter instances come back, and that each carries the model and view passed in through the constructor. It should also assert that the RxErrorHandler, Application, ImageLoader and AppManager instances from the stubs end up on the presenter. Another check should show that constructing the factory does not call any provider before get().